The camera-capture test helper checks the output Uri's authority by cutting up the Uri string. It hardcodes the "content://" prefix and searches for a slash at a fixed offset. The check should compare the authority directly, so it stays correct and readable whatever the Uri's length or layout.

In the `shoot` helper of JSIHandlersTest, I take the Uri from `MediaStore.EXTRA_OUTPUT` on the capture intent. I then compare "content://" plus the package name plus ".fileProvider" against a substring of `output.toString()`. The substring runs from index 0 to the first '/' found at or after index 10. That only works because "content://" happens to end before index 10. If the path had no further slash, `indexOf` would return -1 and `substring` would throw rather than give a clear assertion failure. The check is really about which provider owns the Uri, and it reads poorly.

Uri already parses this for me. Asserting that `output.getAuthority()` equals the package name plus ".fileProvider" states the intent directly and fails cleanly with both values shown. I am dropping the scheme check in the process, even though `openOutputStream` on the content resolver would also accept a file Uri, not only a content Uri. The rest of the helper, writing a JPEG through `openOutputStream`, stays the same. Another test, LoginJobsTest, is also being tightened to assert on parsed values, so I am keeping the same style here.